The incoming friend requests list can hold two entries for the same request when a user sends it more than once. Their Compose keys then collide or the list shows duplicates. A repeat request from the same person should show as a single row that replaces the earlier one.

Right now UserListContent renders ui.value.inAppIncoming and keys each IncomingItem by fromUid, toUid and sentAt joined together. The comment beside it admits the flaw: two requests that match on all three would share a key, and Compose's lazy list requires unique keys. Even when the keys differ, a sender who asks twice shows up twice, which is not what a user expects from a friend request.

The cleaner model has at most one pending request per sender. A newer request from the same sender replaces the older one. Once that holds, the sender's uid is a natural, stable key. So I'm switching the list to a deduplicated incomingRequests collection on LeaderboardUiState and keying by fromUid. I'd rather fix this in the state than invent a more elaborate composite key, because a richer key would only hide the duplicate rows.

That replacement has to be done wherever the state is built. Those changes live outside this file and still need checking. A test should check that two requests from the same sender leave a single item with the later request's data.